The cursor-reading jobs in CursorQueryCallable look up their column indexes through an opaque helper, q_2.m, imported from package z. It is not obvious what that call does, and readers have to trace it to learn that it resolves a column by name and fails if the column is missing. Other DAO code in the project is being moved onto Room's own cursor utilities. This class should follow, so every case resolves columns through the standard Room helper with the same behaviour. That keeps the data layer readable and consistent and drops the dependency on the unclear helper.

Today, each branch of the switch in CursorQueryCallable, the cases for accounts, books, fly tickets, categories, contacts and the default cart case, runs a query through DBUtil.query and then resolves every column it needs with q_2.m(cursor, "name"). The results go into variables already named columnIndexOrThrowN. Those indexes are computed once before the while loop and reused per row, as the existing comment in the accounts case says. The helper from package z carries no descriptive name, so what it does is inferred from the variable names and the call pattern.

The need is readability and consistency, not a functional bug. Other parts of the project are moving from z.q_2.m to Room's getColumnIndexOrThrow. One Kotlin DAO path already imports androidx.room.util.getColumnIndexOrThrow and androidx.room.util.query for its cards query. This Java class should match. In Java, the equivalent entry point is the static CursorUtil.getColumnIndexOrThrow(Cursor, String). I swap the import from z.q_2 to androidx.room.util.CursorUtil and replace each call with the same cursor argument and column literal.

I considered writing a thin local wrapper or calling Cursor.getColumnIndexOrThrow directly on the Android cursor. I rejected a wrapper because it would be another indirection of the same kind I am removing. Going to the raw Cursor method is tempting, but Room's utility probably also handles quoted or backticked column names that a plain lookup would miss. Staying with the Room helper keeps that behaviour aligned with the rest of the data layer. DBUtil.query already comes from Room, so pairing it with CursorUtil is the natural fit.

Edge cases are mostly about not changing behaviour. Every column string has to stay exactly as it is, including names like "group", "is_available" and "pharmacies_product_currency_symbol". A typo would throw at runtime instead of at compile time. The order of the lookups and the index variable numbering stay the same, so the row-mapping code in each loop keeps reading the right index. The lookups stay before the loop, and the try blocks that wrap cursor use stay where they are. I am not touching the h0_2 casts or the per-case source casts such as StatementHolder and PharmacyModule.

Beyond this file, I still need to check whether z.q_2 has remaining callers after all the related migrations. If nothing else uses it, it can probably go later, but I will not delete it here without confirming that. I also need to confirm that the Room dependency version in the build exposes CursorUtil.getColumnIndexOrThrow with the (Cursor, String) signature the calls rely on.

For tests, the useful thing to pin down is that each case still maps rows into the same objects. For an in-memory database populated with one row per table, the callable should return lists with the expected field values for types 2 through 6, 8 and the default. A query missing one of the expected columns should still raise an IllegalArgumentException from the lookup, rather than returning silently wrong data. That pins the "OrThrow" contract across the switch from the old helper.